In the brand search list, scrolling fast sometimes shows the wrong brand logo in a row. It flickers in after a moment, because a row reused by the list still receives the image it asked for earlier. Each adapter also spins up its own Volley request queue, which wastes threads and memory every time the adapter is created. Rows should only ever show their own logo, and image loading should share the app's network resources.

Right now initImageLoad builds a fresh queue with Volley.newRequestQueue(context) for every BrandSearchAdapter instance. LoadImage calls imageLoader.get with a listener from ImageLoader.getImageListener that writes straight into the ImageView and ignores the value that get returns. When the list recycles a convertView, the earlier request for that view is still in flight. Its listener fires later and paints the old bitmap over the new row. That is the wrong-logo flicker. I considered tagging the view with the URL and checking it in a custom listener. But ImageLoader.get already returns an ImageContainer with cancelRequest, so the simplest fix is to store that container as the view's tag. Before each new load, I cancel whatever container is already there. The null check covers a view that has never loaded anything. I'm assuming nothing else in the adapter uses the ImageView's tag for another purpose; if something does, the cast would fail, so I need to check getView.

For the queue, I'll take it from the project's NetworkSingleton via createInstance(context).getRequestQueue(). I'll keep one ImageLoader and BitmapCache per adapter, as before. I still need to confirm that the singleton holds the application context rather than the context passed in. A test should scroll a recycled row from one URL to another and check that only the second bitmap lands, and that the placeholder still appears on a cache miss and on failure.